When a Mandarin word is shown, the Chinese language host is asked for the word's audio, and its answer should match what is actually installed on the device. With no voice pack installed it should return nothing, so the screen does not offer a clip that cannot play. Once a voice is installed it should return that voice's clip for the word's syllable, for example the clip for "hao3" when the word is 好. Today this link between the host and the installed voices is not pinned down, so playback can silently break or go stale.

ZhTtsManagerTest already checks the TTS manager on its own. canPlay is false for a word with no clip, false for a null phonetic, and true for a Cantonese word once the voices are in place. The host that the rest of the app talks to is a different path. It is a ChineseLanguageHost, obtained from the Framework built on the context, and getAudio(word, activity) hands out the audio for a word on a screen. I still need to look at how getAudio reaches the installed voice packs. It may keep or compute a clip no matter what is installed, or it may consult the manager only through a path that has never been exercised.

What I want is one plain rule. getAudio returns null while no voice is installed. After installation it returns the clip of that voice, named by the word's pinyin, so its string form ends in "/hao3" for 好. I would rather test this through the real Framework than through a stubbed host. The regression I care about is the wiring from the host into VoicePacks and the manager, and a stub would hide exactly that. The first host in getHosts() is the Mandarin one, which is what I need for a "hao3" word. An Activity built with Robolectric but never set up is enough, because the host only needs a screen to resolve against.

The edge case that matters is ordering: the same host object has to give null first and then a clip after installVoices(). So the test calls it before and after on one instance, without rebuilding the Framework. That pins down that the host does not cache the "no voice" answer. Any change to how the host looks up clips should keep both assertions true.